The quiz list screen does not build against the libraries and classes it depends on. Its shimmer, tooltip and view-model calls use short, unclear names such as d(), e(), Balloon.a_2, n1, Z0 and ae.a_2.TOP, which do not match the public APIs the project uses. The same problem affects the other quiz and news fragments. I want this screen to compile with readable calls to the real shimmer, Balloon, view-model and leaderboard APIs. Loading, error handling, tooltips and opening the leaderboard must work exactly as they do now, so that the module builds and can be maintained.

Today the fragment starts its loading shimmer with detailShimmer.d() and stops it with detailShimmer.e(). It reads the view model through getQuizListData(), getErrorType() and getCPageNo(). It reads responses with getStatusCode(), getData() and getCategories(). The description tooltip comes from Balloon.a_2(...), configured through a chain of one- and two-letter methods with enum values like ae.a_2.TOP, ae.c_2.ALIGN_ANCHOR and ae.n_2.ELASTIC, finished with .a() and shown with z0(view, 130, 0). None of these names match the shimmer layout's or the Balloon library's public API, so the file cannot compile, and it is also unreadable.

The cause is simply that the call sites use names the dependencies do not expose. The fix is to map each call to its real counterpart by following the argument types and positions. For the shimmer, d() and e() sit where loading begins and ends, so they become startShimmer() and stopShimmer(). The balloon chain maps to setWidthRatio, setHeight, setText, setTextColorResource, setTextSize, setArrowOrientation, setArrowPositionRules, setArrowSize, setMarginLeft, setMarginRight, setArrowPosition, setPadding, setCornerRadius, setBackgroundColorResource and setBalloonAnimation, ending in build() and showAlignBottom. That needs imports for ArrowOrientation, ArrowPositionRules and BalloonAnimation. I keep every value as it is: width ratio 1.0f, height Integer.MIN_VALUE, text size 15f, arrow size 10, margins 60 and 10, arrow position 0.5f, padding 12, corner radius 8f, and offsets 130 and 0. The result fragment uses a right margin of 15, and I leave that alone because each screen keeps its own layout.

For the view model and the QuizViewStates object, I switch to Kotlin property access: quizListData, errorType, cPageNo, statusCode, data and categories. Property syntax resolves whether these are Kotlin properties or Java getters, so it is the safer choice here. I go the opposite way only where a declaration requires it. In the other fragments, preferences.socialLoginUser becomes getSocialLoginUser() and RemoteConfigUtil.common becomes getCommon(), because those read from accessors.

The leaderboard call currently uses the named arguments isLeaderBoard and quizType in QuizLeaderBoardFragment.newInstance. Those names probably do not resolve against the actual declaration, for example if it is written in Java or its parameters are named differently. I pass the arguments positionally instead: content.id, "live", false, content.quizType. This only works if the declared order really is id, type, leaderboard flag, quiz type. I need to check the declaration before relying on it, because a swapped String or Boolean might still compile and quietly send the wrong values.

The control flow stays as it is. On every emission the shimmer is hidden and stopped before the null check. A non-"1" status shows the no-data view only when cPageNo is 0. Categories are refreshed whenever the list has any. The error observer still stops the shimmer and hides both lists. The deeplink loop still opens the matching quiz and clears quizId. The rest of the quiz and news fragments need the same treatment, including the Rx scheduler calls, CompositeDisposable and the widgetList assignment, so the module builds as a whole.

A test should first pin down that the module compiles. Beyond that, it should check that a first-page failure shows noData and hides the list, while a later-page failure keeps the existing rows. It should check that an error emission hides the shimmer and both lists. It should check that a quiz with a description shows a balloon anchored below the view, and that a null description shows nothing. It should check that a deeplinked quizId opens that quiz once. Finally, it should check that tapping a board opens the leaderboard with "live" and a false leaderboard flag in the right parameters.